When I type quickly in the manufacturer search, the list sometimes shows matches for an earlier query instead of what is in the box now. The search can also fail without any trace, leaving a blank or stale list. Results should always match the latest query, and filter failures should at least be recorded for debugging.

Each search in ManufacturerListFragment starts a new Observable from manufacturerModels. It filters on the io scheduler with queryFilterGeneral and collects results on the main thread. onSubscribe simply overwrites mDisposable with the new Disposable. An older subscription is never cancelled, so a slow earlier search can finish after a newer one and fill the list with stale matches. I'll dispose the previous mDisposable in onSubscribe, when it is non-null and not yet disposed, before storing the new one. That is the spot where the code already tracks the subscription, so it is less work than a switchMap rework of the search input.

The source also hands the live manufacturerModels list to a background thread. If that list is changed on the main thread while flatMapIterable is iterating it, that probably causes a ConcurrentModificationException. The empty onError then swallows it. I'll snapshot the list with new ArrayList<>(...) so iteration works on a copy. I'll make onError log with Log.e, which needs the android.util.Log import, and the ArrayList import still needs a check. A test should fire two queries with the first slower, and assert that only the second query's matches appear.